Every fetch task under ShowManager (show page, shows list, videos placeholder), and the anonymous task in EpisodesLoadTask, copies the same code. Each one stores a manager, context and href, sends its request, blocks the worker until an answer counts it down, and logs an interruption. The copies are already drifting apart. Adding a new fetch should need only the API call itself, with no new listener classes and no copied wait logic.

Today ShowPageTask extends WorkerTask directly. It keeps showManager, context and href as fields. Its doInBackground hands ApiClient.getShowPage to showManager.addRequest, using the per-task ShowPageResponseListener and ShowPageErrorListener. It then awaits the manager's async worker, logs any InterruptedException through Logger.logError, and returns super.doInBackground. ShowsTask and VideosTaskPlaceholder are the same apart from the API call and their listener classes. EpisodesLoadTask does it inline with the generic WorkerResponseListener and WorkerErrorListener, and it logs through Logger.logException instead. I plan a shared abstract base, RequestTask. It takes a BaseRequestManager so that EpisodesLoadTask can use it too, and it leaves one hook, a request(listener, errorListener) method that returns the Request.

I use the generic worker listeners instead of the per-task ones. They only need the worker, not the task. The ShowPage, Shows and VideosPlaceholder listener classes probably become unused and should be checked for other callers. I also need to confirm that ShowManager extends BaseRequestManager and that nothing reads the showManager field that goes away. There are two side effects. ShowsTask and VideosTaskPlaceholder import Volley's Response, so the model Response has to be written with its full name. EpisodesLoadTask will now log through logError. A test should check that the request reaches the manager and that doInBackground returns only after a success or an error counts the worker down.